The undye recipe class is hard to read. In both the matching and the assembling code, the local for the single tagged stack and the local for the current grid slot are named itemStack and itemStack2. That makes the "only one tagged stack, exactly one bucket" rule easy to misread. The white reset colour is written as the decimal 16777215, and the comment has to translate it into hex. The two bridge methods cast their input through Object for no clear reason. I want this cleaned up without changing what the recipe accepts or what it produces.

Right now matches and assemble both walk every slot of the class_9694 input. Empty slots are skipped. A stack carrying the class_3489.field_48803 tag is remembered, and a second tagged stack rejects the grid: matches returns false, and assemble returns the empty stack. Any other non-empty stack has to be class_1802.field_8705, or the grid is rejected too. Those stacks are counted. The recipe matches only when a tagged stack was found and the count is exactly one. Assemble then copies the grid stack with method_7972 and applies a component patch setting field_49644 to a new class_9282 with colour 16777215 and false. The two overrides, method_8116 and method_8115, forward to assemble and matches after casting the class_9695 through Object to class_9694.

Nothing is functionally wrong. The trouble is that itemStack and itemStack2 say nothing about their roles. One is the stack being undyed and the other is whatever sits in the current slot, and in the duplicate check it is easy to mix them up. I'm renaming them dyedStack and gridStack in both methods, since the two loops are deliberately parallel and should read the same. I considered pulling the shared loop into a helper so there is one copy. I'm holding off on that because matches stores the grid stack directly while assemble stores a copy, and the two methods return different failure values. A helper would need to carry both of those differences, and this pass is meant to stay a pure readability change.

For the colour I'll write the literal as 0xFFFFFF. That is the same value as 16777215, so the comment no longer needs to spell it out and just says the colour resets to plain white. The false argument to class_9282 stays as it is.

On the casts, the detour through Object only makes sense if class_9694 and class_9695 were unrelated types. In the usual crafting setup class_9694 is a subtype of class_9695, so a direct downcast compiles. I still need to confirm that in the project before relying on it. Runtime behaviour does not change: a non-class_9694 input still throws ClassCastException, so I keep that note and drop the sentence claiming the Object cast always compiles.

The edge cases are the existing ones, and the renames must not touch them. An all-empty grid fails because no dyed stack was found. Two buckets fail the count check. A stray non-bucket item fails immediately. Assemble must still patch the copy and never the stack read from the grid, and the comment saying so stays in place next to the renamed assignment.

Tests should cover the following:
- One tagged stack plus one bucket matches.
- The result is a copy carrying white dyed colour.
- The input stack in the grid is unchanged afterwards.
- Two tagged stacks fail in both methods.
- Zero or two buckets fail.
- An extra unrelated item fails.
- Going through method_8116 and method_8115 gives the same results as calling assemble and matches directly.